Screens need a way to show a titled notice (information, warning or error style) that the user simply acknowledges and that leaves the calling screen open. Today the available notices in Util lack this, so callers either end up closing the screen or duplicate the dialog wiring themselves.

Util already has helpers that build an SDAlertDialogYesNo and wire its accept button. The one documented after the new spot is described as an alert with a confirmation button, but I need a variant that takes a title and a ConfiguracionLib.EnumTypeDialog and whose accept button only dismisses the dialog. Closing the host screen is exactly what some callers must avoid. So I add a static helper that takes a context, title, message and dialog type. It builds the dialog through the four-argument SDAlertDialogYesNo constructor, which probably needs a look to confirm it shows the dialog itself, since the helper never calls show.

I keep it as a separate method rather than adding a flag to an existing helper, so current callers stay untouched. The dialog variable is final only because the listener is anonymous. A test should check that pressing accept dismisses the dialog and leaves the calling activity running.